Tests read FIX fields using bare numeric tag numbers such as 38 and 44, so a reader has to know the FIX spec by heart to tell what is being checked. Assertions should name the field they read so each test's intent is clear and easier to maintain.

In AbstractHotkeyActionTest the order assertion reads quantity with order.toFix().getDouble(38, 0) and order type with getString(40, ""). In OrderEntryDialogTest the price check uses getString(44). The numbers are correct FIX tags, but nothing in the tests says which field they mean. The jfix package probably already offers named tag constants, or gains them alongside this work. I want the test to reference FixTags.ORDER_QTY and FixTags.PRICE instead of the literals, and to add the jfix.FixTags import in each test file.

The values stay the same, so behaviour does not change. The expected strings, such as "IBM … 50.0 MKT DU100001" and "171.12", stay as they are. Tag 40 in the hotkey test keeps its literal for now. It should move to a named constant later, once I confirm FixTags defines one for order type. Success is simply that both tests still pass with the named lookups.